The worker-name chooser in real-name labour management should open and list without crashing. Its presenter reads a roster list that is never assigned, so any use of that list fails on a null. The screen should instead show an empty roster, since no roster is kept on the device.

ChooseNamePresenter keeps a mRosterInfoList field, and its own class comment says the presenter only works from that list. Nothing in the class assigns it, so it stays null. When getWorkerNameFromDB or any other method reads the list, it probably throws a NullPointerException. The new Robolectric screen tests open the real-name activities, so this would likely surface there. No roster is stored locally, so there is nothing to load into the list.

I'll make the field a final ArrayList that starts empty. That makes the empty state explicit, and the list can still be filled in place later. It is better than null checks at every read, which the current layout would invite. I'll update the class comment to say the list starts empty because no roster is kept on the device. A test should open the chooser screen, check that it does not crash, and confirm it reports no names.